The generated binding classes, UploadWallpaperLauncherBinding among them, implement an interface named b_2 and expose their root view through a method called C(). They should implement the standard ViewBinding contract with getRoot(), so that ordinary binding code and tooling can work with them.

Right now UploadWallpaperLauncherBinding implements U1.b_2 and overrides C() to return its ConstraintLayout rootView. The names are unclear, and they don't match what callers expect from a view binding. Every binding class across the landarix, setting, basicres and livechat modules follows the same pattern, so I'll treat them as one set and move them all to androidx.viewbinding.ViewBinding with getRoot(). The one-to-one rename keeps the method body, the @Override and the @N_2 annotations as they are. I'm leaving U1.c_2 imported wherever a file still uses it. This particular file never imported it, since its bind only checks the root.

The harder part is callers. Anything that calls C() on a binding, or types a variable as b_2, needs updating in the same pass. I still need to check whether b_2 has other implementers that aren't bindings before I consider removing it. ItemRecyclerViewBinding returns a plain View root and should be fine with getRoot(). A test should inflate or bind each class and check that getRoot() returns the same root instance that was passed in or inflated.